PetTypeResponseCallback does not compile against the current helper APIs. It still imports BlogSearchFragment from its old package, calls the old snackbar helper on AppUtils, and calls an old string-builder helper on FilePathBuilder. It needs to be brought in line with the renamed classes and methods so the build succeeds. Its behaviour must stay the same.

This callback shows a snackbar in two places. One is when the response carries a message. The other is in the exception path, where it builds the text by appending the exception's message to an empty builder. The comment there notes that a null message ends up as the text "null". Several shared pieces have moved or been renamed. BlogSearchFragment now lives under app.chat.model. The snackbar helper is now AppUtils.showSnackbarDefault. The FilePathBuilder helper is builderOf rather than stringBuilderOf. Other callers such as PaymentOrderHandler, PetsFragment and YearsClickListener are moving to the same names.

I'm keeping each call's argument list exactly as it is: utils, view, message, length 0, two nulls and 28. Only the names change. That way the duration and defaults stay as they are. I'd rather not add a local wrapper or keep aliases for the old names, because every other caller is switching over. The null-message case has to keep producing "null". A check should confirm that the file compiles, that the error snackbar text for a null exception message is still "null", and that the message-field path still shows the server's text.